Tapping a row in a selectable list while the list is changing, for example during a removal animation or right after the data is replaced, can record an invalid selection. Such taps should be ignored so the selected index always points to a real row.

In ViewClickDispatcher's selection branch, the click handler first saves data.selectedIndex as the old position. It then writes vm.bindingAdapterPosition straight into data.selectedIndex and redraws: the whole list if there was an earlier selection, or only the clicked row on the first pick, followed by onItemClick. When the holder no longer maps to an adapter position, RecyclerView reports NO_POSITION, which is -1. Writing that value is harmful because -1 is also this code's sentinel for "nothing selected yet". The next tap would wrongly take the first-pick path, and any later code that indexes with selectedIndex could fail.

I'll return early on NO_POSITION, before selectedIndex is overwritten, so the old selection stays as it was. Clamping or falling back to the old index would hide the stale tap but still fire onItemClick for a row that may not exist. Ignoring the tap is simpler and matches what DispatchingClickListener gets in the same change. Saving the old position before the check is harmless. A test should click a holder whose binding adapter position is NO_POSITION and check that selectedIndex is unchanged, that no refresh happens, and that onItemClick is not called.